The view interfaces for the home "pick" and category pages give the ad float and floating buttons misleading names, such as getHomeErrorLayout and getTopEmptyView. Only class comments explain what they really are. The accessors should describe the widgets they return, so the presenters that position the float buttons read correctly and are harder to misuse.

In HomePickPresenter.updatePosition, the guard and the list.show arguments use misleading names. The method skips the update while view.isHomeTabShown() is true. It then passes getHomeErrorLayout, getHomeTitleRelative, getHomeLoadingLayout, getHomeTitleTextA, getHomeTitleTextB, getHomeTitleLayoutB, the recycler and the position. The doc comment says the float buttons should stay put while category selection is open, so the guard really means "category open". The interface comment confirms the others are the ad float and the float button parts. HomeCategoryPresenterImpl has the same problem with getTopEmptyView through getBottomLayout.

I am renaming the view methods to isCategoryOpen, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. I'm not wrapping them in a new helper, because this is a pure rename and behaviour must not change. The argument order to list.show has to stay exactly the same. The interfaces' methods change their names too, and the implementing fragments or activities probably need updating. The snap line and background accessors are renamed as well. A test should check that updatePosition still calls show with the same widgets and position, and skips the call when the category panel is open.